When a RecyclerView that uses FixedHeightGridLayoutManager has padding, the cells come out too big. They spill past the padded edges and no longer tile the content area. Each cell should be sized from the space inside the padding, across both columns and rows, so padded grids line up exactly.

Right now horizontalSpace returns the full width and verticalSpace returns the full height. Each cell's width is the larger of rowWidth and horizontalSpace divided by spanCount, rounded, minus the left and right margins. Height follows the same rule with rowCount and the top and bottom margins. Padding never enters the calculation. With 1080 px and padding of 30 on each side, three spans each get 360 instead of 340. The cells overrun the right padding, and rows overrun the bottom the same way. The fix belongs in the two space getters: subtract paddingLeft and paddingRight from width, and paddingTop and paddingBottom from height. That way both size calculations pick up the change without touching the max-with-margins logic. The comments that give worked numbers need updating too, to 340 and 324 for width and 270 for height.

The max with rowWidth and rowHeight is unchanged, so those minimums still win when the padded space is smaller. A test should lay out a 1080 by 600 RecyclerView with padding 30 and a 3 by 2 manager. It should check that cells sit at lefts 30, 370 and 710 and tops 30 and 300, each 340 by 270, and that the grid scrolls in neither direction. It should also check that the attribute constructor gives a single 1020 by 540 cell at 30, 30.